Several presenters that upload an image each carry their own copy of the same try/catch to turn the server's reply into an ImageBean, skipping quietly when the reply is not valid JSON. The evaluation screen's upload should use one shared, lenient parse with unchanged behaviour.

In EvaluationPresenter, onResponse reads the body as a string and builds a fresh Gson to parse it into an ImageBean. It catches JsonParseException and returns early, then returns again if the result is null. RefundPresenter and MyInfoActivityPresent repeat the same pattern, while JinBiaoActivityPresenter and TaskTestPresenter set the bean to null in the catch instead of returning. GsonUtil already has a strict parseJsonToBean, so the natural fix is a sibling helper there that returns null instead of throwing. Each caller then keeps its own single null check.

For this file the behaviour should not change. Malformed JSON and an empty body both lead to an early return, and a valid reply still reaches the activity. One difference is that the helper uses GsonUtil's shared sGson rather than a new default Gson, so I should check that sGson's configuration doesn't parse ImageBean differently. Dropping the Gson and JsonParseException imports only compiles if nothing else in the file uses them, which I still need to confirm. A test should pin three cases: garbage text gives null without an exception, an empty string gives null, and a well-formed reply gives a bean with its data set.